When a manager submits a daily performance feedback score and leaves the screen before the server answers, the "Adding Information..." wait dialog stays on screen. The upload is already cancelled, so nothing will ever dismiss it. The wait dialog should close together with the screen, and a test should prove it.

Right now the submit path shows the wait dialog through ProgressDialog.show, and the dialog is held only in a local variable. The StringRequest response and error callbacks both dismiss it, so a finished or failed upload unblocks the screen. The fragment's teardown, though, calls cancelAll on the requestQueue and stops it. Once the request is cancelled, neither callback probably runs, and nothing else holds a reference to the dialog. The dialog is left showing, tied to an activity that is going away. I will move the dialog into a fragment field. The teardown method will dismiss it when it is non-null, after the queue is cancelled. I keep the dismiss calls in the callbacks as they are, and I update the comment so it names onDestroy as well.

For the test, I extend the existing "leaving before the answer" case. After the confirm button is clicked and one main-looper task has run, the latest dialog should be a ProgressDialog and it should be showing. After TestHost.closeBeforeTheAnswer, the test should check that the dialog is no longer showing. The test name should also say this.